The fragments and services call helpers through an unclear utility class, `K2.m_2`, with cryptic methods like `q`, `r` and `F`. A reader has to dig into that class to learn that one call builds a lazy value and another styles a pull-to-refresh layout. The wanted outcome is that each call site uses a clearly named helper, so the code is readable and easier to maintain. Behaviour must not change.

In EpgFragment the constructor builds the owner lazy with `m_2.q(LazyThreadSafetyMode.NONE, ...)`. The view-creation code then calls `m_2.F(swipeRefreshLayout)` right after the null check. Both calls go through `K2.m_2`, a class whose name says nothing. From the arguments, `q` is probably just the standard Kotlin lazy with a thread-safety mode, so `LazyKt.lazy` with the same mode and the same nested `ProviderFunction` initializer should be a direct swap. The existing comment about NONE meaning an unsynchronized lazy still holds. `F` styles the SwipeRefreshLayout, so I move it to a descriptively named extension in `coreutil.KotlinExtensions`. I keep the styling logic as it is rather than inlining colours into each fragment, because TvRadioOverviewFragment does the same thing. Other places use the `m_2.r` single-argument lazy, and `Q9.D_2.w` launches coroutines on a scope. These need the same treatment across files, or `m_2` ends up half-used.

The one-argument lazy defaults to synchronized mode. I need to check that `m_2.r` was also synchronized, so that the call sites in AudioPlayerService keep their threading. The refresh-style helper must keep exactly what `F` did. A test should pin down that the view model is still created lazily on the first `getViewModel()` call. It should also check that the refresh layout still ends up with the same styling, and that pull-to-refresh still calls `applyArguments`.